The fast check-in plan fetcher reads and writes its daily fetch counter through PreferenceHelper calls named only `a` and `b`. From the call site you cannot tell which one reads and which one writes. That makes this code easy to misread and easy to break when someone edits it. Callers should use descriptively named string get/put accessors, and the stored values and behaviour should stay exactly as they are.

The class keeps a per-day fetch count under PREFS_FAST_CHECKIN_REQUEST_TODAY as a date, a splitter and a count. The code that checks today's state and saveTodayFetchState both read it with PreferenceHelper.a(key, ""). saveTodayFetchState then writes the incremented value with PreferenceHelper.b(key, value). Because the names are single letters, a reader has to open PreferenceHelper to learn that `a` is a string getter with a default and `b` is a string putter. That is the whole problem here, and the fix is purely a naming one. I'm switching these call sites to getString and putString with the same arguments. I'm not wrapping the counter logic in a new helper, because the parsing and the date comparison are fine as they are. StringUtils2.a and AppLogger2.a have the same kind of unclear name, but I'm leaving them for a separate pass to keep this one narrow.

The rename lives in FCPlanFetcher itself. Every other caller of `a` and `b` across the project probably needs the same update, and I still need to check whether those letters are overloaded for other types. A test should write through putString and read back through getString on the same key. It should also confirm that the "" default still comes back when nothing is stored, so the empty-state branch behaves as before.